The list item model in app.ui.model still points at the old paint package for its colors and overlays, and its item names are ambiguous. Several entries are just called Default, Image, Overlay, Block or Labeled, and the labels list has no declared element type. The model should use the app.theme2 color and overlay types, read unambiguously alongside the other UI models, and state what its labels contain.

Today ListItem imports PaintColor from paint, and its Overlay media item wraps a paint.Overlay. The rest of app.ui.model is moving to app.theme2 for Overlay, ContentTheme and PaintColor, and Overlay.Gradient now takes ActionList<PaintColor>. So this file has to follow: PaintColor comes from app.theme2 and the overlay item wraps app.theme2.Overlay. The item names collide badly. There is a top-level Default and a nested ColoredItem.Default. Image and Overlay read like the wrapped types. Image carries a ContentListType.ImageUiModel, although the image model is now referenced simply as ImageUiModel. I'm giving every variant except the top-level Default a self-describing name: TopTenItem, ImageItem, OverlayItem, SeparatorItem, DefaultColoredItem and LabeledColoredItem. I'm also renaming the properties to model, paint and backgroundMode. The top-ten entries come from TopTenLayouts.getLayouts(), which now returns ImageUiModel.Resource values keyed 0 to 9.

ActionList is now generic, so labels becomes ActionList<TextUiModel>. That matches TopBarUiModel's ActionList<ButtonUiModel>. Color and index stay nullable on both colored variants. Every `when` over ListItem and every constructor call using the old names or argument names must be updated; a compile across the module will find them. Tests should check the following: exhaustive matching still covers all variants, TopTenItem.topTen exposes the same layouts map, and the overlay and colored items accept the app.theme2 types.